Once a chat room's entry is password-locked, its owner cannot change that password afterwards. Reopening the entry-permission page and editing the password should save the new value, so the room can be re-keyed without first unlocking it and then locking it again.

In the room-settings flow, setting the entry permission to "need password" with "246810" already works. The group ends up with enterType 1, the password is stored, and the settings row shows need_password. Going back into that page for a room that is already locked is the weak spot. The password row, linear_password, should open the same dialog, take "135790" through edit_password and btn2, and the title-right save should write it to g.password. I suspect the page's state, or the save path, assumes you are switching from unlocked to locked, so re-saving a locked room probably drops the new password or skips saving. The page and save code still need a look to confirm this.

I'd rather fix the entry-permission page so that saving while already locked persists the edited password. A special "change password" entry point would be the alternative, and I'd avoid it. The test should extend the existing flow right after the lock assertion: reopen linear_enter_permission, edit the password, save, and assert g.password equals "135790". The speak-permission steps that follow should keep working unchanged.